The request-list screen does not notice when the socket service starts or is recreated by the system. It can then stay tied to a service instance that is gone and stop getting results. While the screen is visible, it should learn when the service comes up and react, as the login screen is meant to.

Right now `onResume` in `ListaSolicitudes` only clears `verf` and sets the connectivity listener. `onPause` sets `verf` and acquires the wakelock. Nothing listens for the service's lifecycle. `Servicio` now sends a package-scoped broadcast with `ACCION_INICIADO` at the end of `onCreate`. I'll register `receiver` for that action in `onResume` and unregister it in `onPause`, matching what `Login` does. I'm assuming `receiver` is declared in the shared base class or here. That still needs a look, as does what its handler does.

I'm choosing `onResume`/`onPause` over `onCreate`/`onDestroy` so a paused screen never reacts. The broadcast is only sent inside the app, so `RECEIVER_NOT_EXPORTED` through `ContextCompat.registerReceiver` fits and covers the newer Android flag requirement. Registration and unregistration have to stay strictly paired, because `unregisterReceiver` throws if the receiver was never registered.

A broadcast sent while the screen is paused is missed. The resume path probably needs to cover that by itself. A test should check three things: a broadcast while resumed reaches the receiver, one after pause does not, and repeated pause/resume cycles don't crash.